In the debate live list, a row whose jury score or vote ticket value is empty keeps showing the text left over from whatever item the recycled row displayed before. The result is wrong scores and vote counts next to debates that have none. An empty value should show as empty, so every row reflects only its own data.

In the adapter's convert logic, `setJuryScore` only calls `setText` when `AppUtils.isStringNotEmpty(content)`. The tvTicket1/tvTicket2 updates have the same guard. RecyclerView reuses view holders, so skipping the write leaves the previous item's text in place. The enabled state in `setJuryScore` is already always set from `isWaitingForJudge(content)`, so the inconsistency is only in the text. The fix is to write the value unconditionally, because an empty string correctly clears the view. I could add an else branch that sets an empty string, but that would only restate what plain `setText` already does. Null is an edge case: `setText(null)` on a TextView shows empty text, which is fine. The existing comment says `getVoteColor` needs a non-null vote value, and this change does not alter that. I'll update the comments to explain why the text is always written.

A test should bind a row with non-empty scores and tickets, then rebind the same holder with empty values. It should assert that all four text views end up empty and that the enabled state still follows the waiting check.